The group dynamics tests pick rows in the filter columns and monitor-setting dialogs with a shortcut, not the way a person does. A row that only answers a real finger touch could break without any test failing. These selections should go through the same touch path a user's finger takes, in the window that shows the list. There is also no test for opening a single group's dynamics from that group's company list. That test should check the feed's title and that it shows only that group's monitored companies' news.

Today every row selection in the group dynamics tests goes through `pick`. That covers the left and right type columns behind `rel_type`, the `right_type_recyc` column in the one-company setting dialog, and `recyclerView_monitor1` in the all-companies dialog. I still need to check exactly what `pick` does. It is probably a programmatic click on the item view or a direct adapter call. Either way it never sends touch events, so it skips whatever the app hangs on real touches: an item touch listener on the RecyclerView, gesture handling, or a parent that intercepts. A selection could stop working for users while these assertions still pass.

The shared test support is the right home for the fix. A touch-based `tap(rv, pos)` there, next to `click` and `search`, can serve every group test. It should wait out the same two-second click throttle `click` uses, since these lists may debounce too. Then it finds the row's view holder, works out the row's centre in window coordinates with `getLocationInWindow`, and sends ACTION_DOWN then ACTION_UP to `rv.rootView`, not to the RecyclerView itself. Going through the root matters. Many of these lists sit in dialogs or popup filters, and starting from the window root lets any intercepting parent take part, the way it would on a device. Calling `onTouchEvent` on the row would again bypass that. Both events share one timestamp, so the framework sees a quick tap and not a long press.

Edge cases: `findViewHolderForAdapterPosition` only returns laid-out rows. That is fine for the small lists here; the right-hand and monitor columns are waited on until the adapter holds one or two items first. A missing holder should fail loudly, not tap the wrong place. In the all-companies dialog the list grows from one to two rows after `tv_just`. Both later taps have to find their own rows after relayout, and the follow-up assertion that the dialog stays open after `tv_settype_sure` still guards the result. Once every call site uses `tap`, `pick` may have no users left, and I need to check whether it should go.

The second gap is a flow with no test: a user opens one group from their group list, goes to its company list, and taps the dynamics entry. The new test logs in a fresh number and creates "客户" and "单群" through `group`; the nesting is unclear, but "单群" ends up as the second row in my groups. It monitors c1001 and c1004 under that group, then taps the second row's `itemGroupNameTv` to reach `GroupEnterpriseActivity`. From there it taps `lin_dyn` and expects `CompanydynActivity`. It should pin the title as "动态-单群" and the feed as exactly "完成新一轮融资" then "发布研发岗位招聘", waiting until the list is not empty. That confirms the feed is scoped to the group's two companies and in that order.

Alongside this, the company-list test in `GroupCompaniesJobTest` is reaching the company page through the search screen and going on into the member list. That touches the same shared support but leaves these assertions alone. The existing checks on filter results and toasts ("请至少设置一个指标", "设置成功") stay as they are. Only the way rows get selected changes.